The load-more paging in this fragment's case list ends the pull-up loading indicator through a call whose name says nothing about what it does. Other screens use a different unclear name for the same step. Every screen should end load-more through one clearly named call, so the paging code is readable and consistent and the indicator still reliably stops.

When mode is 3, the request callback appends jsonArray to caseList, notifies the adapter and calls refreshLayout.q(0) to end the load-more animation. Both failure callbacks, including onText, step pageNum back and call q(0) too. The name q does not say it finishes load-more, and other screens call refreshLayout.g(0) for what looks like the same step. That makes the paging logic hard to follow and hard to keep in step. I'll use refreshLayout.finishLoadmore(0) at all three places here.

The same swap is needed in the other screens that call q(0) or g(0), and I still need to check that nothing else in the project relies on those names. Nothing else should change: the pageNum rollback, the getCount() >= total check and the toast all stay as they are. A test should show the indicator stops after a successful page, after onText, and after the other failure, with pageNum restored on failure.